Users who watch a reward video all the way through never get their reward: neither the reward event nor a closed-with-reward event reaches the listener. Also, once one ad has paid out, a later ad closed early does not report an unrewarded close. Each ad should pay out once when played to its end, and behave correctly every time.

Right now onVideoPlayFinish sets videoPlayCompleted, but it only calls onRewarded and onRewardAdClosed(true) when videoClosed is already true. Nothing I can rely on makes videoClosed true before the play-finish callback, so the reward probably never fires. I will drop videoClosed and have onVideoPlayFinish reward straight away. It sets rewardedCalled so that onAdClosed does not then report a second, unrewarded close.

That guard exposes a second problem. When onAdClosed frees the slot, it nulls rewardVideoAd and rewardVideoLoader, but videoPlayCompleted and rewardedCalled stay set. After one rewarded ad, the next ad's early close is probably swallowed, because rewardedCalled is still true. So onAdClosed must reset both flags along with the slot.

I want two tests. The first: after a full watch, calls are exactly onRewardAdShow, onRewarded, onRewardAdClosed true, and canShowRewardAd is false afterwards. The second: after one rewarded show and a fresh preload, an exposure followed by a close on the loader's listener gives onRewardAdShow and onRewardAdClosed false, with no reward.